The model's list of a class's students is exposed under the unclear name mStudentS, and adapter visibility setters use inconsistent names. The fields and setters should have clear, consistent names so the screens that read class students are easier to follow and maintain.

In the leave-from-leader activity, two places read the model's student list. The item click handler picks a Teacher out of mLeaderMode.mStudentS by position and broadcasts it before the screen closes. The response handler builds a BooksLvTeacherParentsAdapter over that same list, or calls notifyDataSetChanged if the adapter already exists. The field is being renamed to mClassStudents on the model, so both reads here have to follow. Otherwise this activity stops compiling.

This is a pure rename with no change in behaviour. Indexing by position still relies on the adapter wrapping that exact list in the same order. The leader fragment, the teacher leave activity and the books-teacher fragment make the same switch. Some of them also move to the unified setShow setter on their adapters. Nothing in this activity calls those setters, so only the field references change here. A project-wide search for any remaining mStudentS reference is still needed. A check should confirm that tapping a student still broadcasts that same student.